The About screen reads its toolbar theme from the intent using a hard-coded "theme_color" string. The extra name should match the key the other screens use, so a caller's theme choice reliably reaches this screen. A silent mismatch would just fall back to the black bar.

Right now IxsanixAboutActivity calls getIntent().getIntExtra("theme_color", IxsanixAuthActivity.THEME_BLACK) and passes the result to setToolbarTheme with the about title. The literal lives only here. If the launching code or IxsanixActionbarActivity ever renames its key, this lookup misses without any error and the toolbar quietly falls back to THEME_BLACK. I want to read the extra through the shared IxsanixActionbarActivity.KEY_THEME constant so both sides use one name. This matches the pattern in IxsanixSdk, where the "ixsanix_pref" and "isFirstStart" literals give way to IxsanixUtil.Preferences constants.

The default stays THEME_BLACK, so callers that pass no theme see no change. KEY_THEME probably has to hold the value "theme_color", or existing callers that still set that literal would lose their theme. I need to check that, and also check whether any callers should switch to the constant. A test should launch the activity with a theme extra under KEY_THEME and confirm the toolbar uses it. A second test should launch it with no extra and confirm the black default.